The adapters for my goods orders, my ticket orders and my signed-up activities each carry their own full copy of the same code. That covers the list handling, the counting, item and id lookups, inflating the order row layout and filling its title, info and time fields. The only real difference between them is which text goes into those three fields. The area list repeats the same list boilerplate again. We want this duplication gone so each adapter says only what is specific to it, without changing what any list displays.

Right now MyGoodsAdapter extends BaseAdapter directly. It keeps its own context, inflater and list fields and implements getCount, getItem (returning the list entry) and getItemId (returning the position). In getView it inflates R.layout.item_order with a ViewHolder holding three TextViews. It sets the title to the goods name, the info to the buy count plus "件 " plus the total price plus "元", and the time to the add time. MyTicketAdapter and MyActiveAdapter are line-for-line the same apart from those three strings. AreaAdapter shares the list plumbing but has its own row.

So I split the shared code into two layers. BeanAdapter<T> holds the context, inflater and list plus getCount, getItem and getItemId, which lets AreaAdapter use it too while keeping its own getView. OrderRowAdapter<T> sits on top and owns the item_order inflation, the ViewHolder and the binding. It asks subclasses for title, info and time through abstract methods. I prefer this to a single base class with the row built in, because the area list uses a different row. I also prefer it to passing lambdas or formatters, which would be awkward on this Java level and less readable than small overrides.

For the goods adapter, title returns getGoods_name, info builds the same "件"/"元" string, and time returns getAdd_time. The output must not change, so I keep the string concatenation exactly as it is. The per-adapter ViewHolder goes away, so anything outside that refers to MyGoodsAdapter.ViewHolder needs a look. The list field becomes protected rather than private, which is harmless. A test should build each adapter with a known item and check the three TextViews' text, along with getCount, getItem and getItemId.